Three small number helpers give wrong results. Zero-padding a negative number puts the zeros before the minus sign ("0-5" instead of "-05"). The hex writer emits one byte more than the requested length, and that extra byte is the top nibble of the value. The hex reader silently adds -1 for every non-hex character. All three should behave as callers expect.

In itoc, the padding loop prefixes "0" to the string from Integer.toString, so a negative n gets its zeros ahead of the '-'. I keep the loop but, when n is negative, put the new zero after the sign by rebuilding the string as "-0" plus the rest. That way -5 with length 3 becomes "-05", and non-negative input pads exactly as it does now. In the hex writer, the loop runs from i=len down to i>=0, so it runs len+1 times. At i=0 the shift count is -4, which Java masks to 28, so the last byte is the value's top nibble. Stopping at i>0 writes exactly len bytes: the low len nibbles, most significant first, with no NUL. Callers that sized their buffers for len+1 still work, but anything that read that extra byte needs a look.

In the hex reader, Character.digit returns -1 for a non-hex character, and that -1 goes into the sum unchecked. I stop at the first non-hex character, the way atoi stops at a non-digit. I don't skip the character, because atoi doesn't skip either. Tests should cover itoc(-5,3), a writer call whose output is exactly len bytes, and parsing "1g2" as 1.